Two tests in MessagesFragmentTest each build the same fixture inline: Bob as a contact plus his last message, "see you at noon". The duplicated setup makes the tests longer and means the two copies can drift apart. The fixture should be defined once and used by both tests, and neither test's behaviour or assertions should change.

Today listsTheConversationAndOpensItsChat and theListStaysAfterVisitingAnotherTabAndNoResultsIsOnlyForASearch both insert the same two rows. One is a Contact with jid "bob@localhost", name "Bob" and jids listing that address. The other is a Message2 with body "see you at noon", packet_id "p-1", related_jid and handle set to Bob, and created_time set to now. The blocks are identical. If someone changes Bob's data in one test and forgets the other, the tests quietly stop testing the same scenario.

I'll move the two inserts into a private helper in the test class, with a short doc comment saying what it stores. Both tests will call it where the inline block used to be. In the second test, loadBrokerDetails() still runs first, so the order of setup doesn't change. I considered a @Before method, but only these two tests are known to need Bob, and other tests may want an empty database, so an explicit call keeps each test's setup visible. No assertions change. The fixture gets no parameters, because both callers use exactly the same values. Running both tests and seeing them still pass is enough to confirm nothing changed.